The layer visibility listeners update buttons with misleading names. Layer two's eye icon is held in a field called toolButtonA, and the other layers use drawerButton and okButton. This makes the code hard to follow and easy to break. The fields should be named for the role each button actually plays, with no change in behaviour.

LayerOneVisibilityListener flips canvasView.layerVisible[1], which is the layer that canvasMode 2 picks. It then sets the hidden or visible icon on screen.toolButtonA, invalidates that button and invalidates canvasView. The name toolButtonA says nothing about this job. Its sibling listeners have the same problem with drawerButton and okButton, and so do the layer-select buttons, layersButton, zoomButton and zoomInButton. The cause is that the fields in SketchScreen are misnamed. I'll rename them there, and toolButtonA becomes layer2VisibilityButton, matching layer1VisibilityButton and layer3VisibilityButton. That one-based naming sits oddly next to the zero-based layerVisible index, so the Javadoc should keep stating both the index and the canvasMode.

This is a pure rename. The toggle logic, the drawables and the order of invalidation stay exactly as they are. Every other file that still uses the old names needs a look, including where SketchScreen binds these views through findViewById. Any field already using a new name, such as colorButton, also needs care so that nothing ends up declared twice. A test should check that clicking flips layerVisible[1] and sets the right icon on the layer-two visibility button.